ChargeCharts still signs its charge-charts request through a helper class the rest of the charge and cloud code is moving away from. Signed-URL building should live in the consolidated common utility, so ChargeCharts behaves the same while keeping in step with its sibling screens.

Right now ChargeCharts imports UrlUtil and calls UrlUtil.buildSignedUrl(serviceId, NetworkConstants.CHARGE_CHARTS) inside a try block. If that throws, it prints the stack trace and sends resultBuildError through the handler. ChargeBuyAccount makes the same call for CHARGE_BUY_ACCOUNT and is switching to CommonUtil.buildSignedUrl. The cloud service is also moving nonce generation onto CommonUtil. So this screen should call the same entry point, or it stays tied to a helper that is being folded away.

The fix here is to swap the import and the one call site. The signature stays (serviceId, constant) and the StringBuffer return is unchanged, so the catch path still covers any failure. I need to confirm that CommonUtil.buildSignedUrl exists with that signature and behaves the same way. I should also check that nothing else in this file still refers to UrlUtil. A test should pin down that the built URL for CHARGE_CHARTS stays the same, and that a build failure still sends resultBuildError.